When the input has no rows, the average computation returns a result shaped differently from the normal one. It has only count and average, with no sum and no grouping columns. Downstream consumers expect one consistent schema whether or not data is present, so the empty-case result needs to match the regular output layout.

In the empty-input branch, AverageExecutor builds a one-row DataFrame by hand. Its schema holds a non-nullable long "count" and a nullable double "average", filled with 0 and 0.0. The grouped result presumably has the grouping columns first and also carries a sum. So the empty result has fewer columns than a real one and is missing the group keys. I'll add a nullable double "sum" between count and average and initialise it to 0. Then, for each name in columnsToGroupBy, I'll prepend a null literal cast to string, using select with the literal plus col("*").

I iterate from last to first so that repeated prepends leave the group columns in their original order. Casting to string avoids a NullType column, but it assumes the grouping keys are strings in the non-empty path, which still needs a look. If no grouping columns are given, the loop does nothing. A test should check that the empty-input column names and their order match the non-empty grouped output. It should also check that the values are null, 0, 0.0 and 0.0.